In the profile screen, the medals and balance requests each store their Retrofit call in a local variable named caller that is used exactly once, on the next line, to enqueue it. This adds noise without meaning. The code should read more directly, with behavior left exactly as it is.

Both request methods in ProfileFragment follow the same pattern. After an early return guard, each builds a call from apiInterface with sessionManager.getHeader(). It stores the result in a local Call named caller, then calls caller.enqueue with an anonymous Callback on the next line. The variable is read only that once. It is not reused, cancelled or kept in a field. So it carries no meaning, and I can chain enqueue straight onto getMedals and getBalance. An alternative would be to keep the calls in fields so they could be cancelled when the fragment is destroyed. That is a different change, and nothing here asks for it.

The callbacks, their onResponse bodies and the guard conditions stay as they are, so how responses and failures are handled does not change. Call is still named in the callback signatures, so its import remains. The same kind of tidy-up removes an unused string in CartFragment. No new test is needed. Existing behavior around the medals and balance responses should simply still pass.